FadzActivity, the three-page form screen, calls the support library through single-letter names whose meaning is unclear: `ContextCompat.b`, `f().a()`, `transaction.b` and `transaction.a`. These do not match the public API we build against, and a reader cannot tell which colour lookup or fragment operation is meant. The middle fragment is also wired through listener names that no longer match its confirm/cancel callback types. The screen should use readable, standard calls and consistent callback naming, while keeping the same behaviour: the same tab highlighting, the same fragment swapping and the same page routing.

The activity has two jobs. Its tab-state method resets all three tab images and labels to the normal state, then marks the selected page with the `_f` image and white text. Its `showFragment` picks `frag1`, `frag2` or `frag3` and swaps it into `R.id.framelayout`. Both do this through calls with unclear names. From how they are used, `ContextCompat.b(this, color)` is probably a colour lookup, `f().a()` gets the fragment manager and starts a transaction, `transaction.b(id, frg)` puts the fragment in the container, and `transaction.a()` finishes the transaction. I read these as `getColor`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`.

I map each call to its closest standard meaning and add nothing else. I keep `replace` rather than `add`, because each page should fully take over the container. I keep a plain `commit` rather than `commitAllowingStateLoss`, so the state-loss handling stays as it is now. The reset-then-highlight order in the tab method stays the same, so the labels still end up with `fadz_top_text` except the selected one.

The callback wiring also needs work. `FadzTab1Callback` and `FadzTab3Callback` now implement `FadzActionCallback` and `FadzDoneCallback` instead of `OnConfirmListener` and `OnCancelListener`. I therefore rename the setter on `frag2` to `setCallbacks`, and the fragment's own setter and field types have to follow. `frag1.setListener` and `frag3.setListeners` keep their names. I still need to check whether any other caller uses the old `frag2` setter or the removed interfaces.

A test should pin down three things. For each of pages 0, 1 and 2, only that tab has the `_f` image and white label. `showFragment` leaves exactly the chosen fragment in the container. Frag2's confirm goes back to page 0 and its cancel moves on to page 2.